Deleting a folder in the disk usage view removes its files but leaves the empty folder on disk. Deleting a file also does not lower the reported totals by its real size. Folders should disappear fully, and the totals should match what was actually freed.

Today `delete` on a directory recurses into `subFileItems`, clears the list and fires the callback, but `file.delete()` runs only in the file branch, so the directory itself stays behind. In the file branch, `file.delete()` runs before `onSizeRemoved(getSize())`. If `getSize()` reads the length from disk, which seems likely, it returns zero once the file is gone, so the parent totals never drop.

My fix has two parts. In the directory branch, I call `file.delete()` after the children are processed, when the folder should be empty. In the file branch, I read the size and report it through `onSizeRemoved` before deleting. Directories report no size of their own here, so their totals probably shrink only through their children's calls. If a child cannot be removed, the directory delete simply fails and the folder stays. Back entries remain skipped, and the callback still fires after the children.

A test should check two things. After deleting a directory tree, neither the files nor the folder exist. After deleting a file, the reported total drops by exactly the file's original size.